Several Robolectric test harnesses each carry their own copy of the same polling loop for `waitFor`: spin the main looper, sleep, then assert the condition. Any fix to timing or looper handling has to be made in every copy, and the copies could drift apart. One shared wait is wanted.

Right now `LoginHarness.waitFor` polls up to 250 times. Each pass calls `idle(0)` and sleeps 20 ms, and after the loop it asserts the condition with `assertTrue`. `GameHarness` has the same loop. `UserCenterHarness` does the same thing but idles the looper directly through `shadowOf(Looper.getMainLooper()).idle()`. The pay harness probably already offers an equivalent `PayHarness.waitFor(BooleanSupplier)`, so I'll make each of these methods delegate to it and not write a new helper. That still needs a check: its signature must be static, take a `BooleanSupplier`, throw `InterruptedException`, and keep the same bound and final assertion. If not, the tests that call these could change how they behave.

I keep each harness's `waitFor` as a thin wrapper so callers don't change. In `UserCenterHarness`, the `assertTrue` and `Looper` imports go unused and should be dropped. `shadowOf` stays imported because other code in that file may still use it, which is worth confirming. `LoginHarness` and `GameHarness` may still need their `idle` helper and `assertTrue` elsewhere, so I leave those imports alone. The existing login, game and user-center tests passing unchanged is the check that the shared wait behaves the same.